Tapping the call button in the user help screen places the call straight away, with no dialer screen. It also depends on the call-phone permission being granted at runtime. Users should instead land in the dialer with the support number filled in, so they can confirm before calling.

Right now the click handler in UserHelpFragment builds an intent with Intent.ACTION_CALL and Uri.parse(CompressUrl.phoneNum), then calls startActivity. ACTION_CALL skips the dialer and calls at once. That means the app needs the call-phone permission granted at runtime. If it is missing, starting the intent probably fails. Users also never get a chance to check the number first. I could add a runtime permission request around the call, but that adds prompts and denial handling just to reach a support line. Switching the action to ACTION_DIAL opens the dialer with the number filled in and needs no such permission. Everything else stays as it is: the Uri, startActivity, and the dismissal of the dialog after the intent starts.

phoneNum still has to be a tel: URI, so I'll keep that note in the comment and rewrite the ACTION_CALL wording. The manifest's CALL_PHONE entry may no longer be needed and still needs a look. A test should check that the started intent's action is ACTION_DIAL and its data matches CompressUrl.phoneNum.